The collection helpers are hard to read at call sites. Copying a live key set or entry set before iterating is written one way here and another way elsewhere, taking the first element has its own name, and joining lists goes by two different names. Someone reading the battery-view, gesture-view and icon loops cannot tell at a glance that they are plain copies. We want one familiar, consistent vocabulary for these helpers everywhere, modelled on the standard library's list operations. Behaviour must not change, especially the copy-before-iterate safety of those loops.

In this receiver, every loop over a shared map first copies it with CollectionUtils.toSnapshot. That covers the batteryViews entry set on disconnect and on state refresh, the trackedViews and gestureViews key sets, the set of views collected for the icon, and the attachedCopy key set read inside synchronized (attached). The comment above the trackedViews loop gives the reason: removing from the WeakHashMap while walking its live key set would throw ConcurrentModificationException. So the helper's only job here is to return an independent list copy. The name "snapshot" hints at something more special, and elsewhere the same idea seems to go by other names.

The other callers show the same drift. ConnectionStateDispatcher uses listOfSingle for lists of size one or less and toMutableListCopy before reversing. ConfigValueMapper uses firstItem, SavedStateController uses concat, and PodsCallbackLambda uses plusElements for what is list concatenation. I want the standard-library names instead: toList, toMutableList, first and plus. Anyone who knows the stdlib then reads these calls without looking up the helper. Because the dispatcher moves onto toList as well, toSnapshot and listOfSingle probably end up as one function. I still need to check that they really behave the same before merging them. I am renaming rather than inlining copies such as new ArrayList(...) at each site, because the helpers are used across many files. Keeping one entry point keeps the behaviour in one place.

The important constraint is that toList must still make a copy, never a view or the same instance. Two call sites cast the result to List<Map.Entry>, so it must also keep returning a List. The attachedCopy copy stays inside its synchronized block. Only the call name changes, so the locking stays as it is. Empty and single-element inputs matter for the dispatcher's size <= 1 branch. If toList returns a shared empty or singleton list for those, that is fine there, since that branch only iterates. The size > 1 branch reverses the list in place, so toMutableList must return a fresh mutable copy. Otherwise the stored listener order would flip, which the comment there says must not happen. For plus, argument order has to be kept exactly so concatenated items stay in order. I also need to know what first does on an empty list compared with the old firstItem.

Beyond the call sites here, the helper definitions themselves and every other caller in files I have not yet gone through have to be renamed together. I also need to watch for overload clashes once several old names collapse into plus and toList.

Tests should pin down the following. toList returns a list that is unaffected when the source set or map changes afterwards, including the remove-during-iteration case. toMutableList can be reversed without touching the source. plus keeps the first argument's elements before the second's. first returns element zero.